The relay client is hard to read because its names mislead. The class that wraps a byte array as an octet-stream PUT body is named like a key-mapping utility. The media type field's type is ambiguous with another MediaType in scope. The circle credential used for the bearer header has a vague name. I want these renamed so each says what it is, with no change to what requests are sent.

Today `RelayClient` builds its PUT requests, both in the retrying upload path and in the one-shot pairing call to `/v1/pair/{epk1}/{epk2}`, by passing `octetStreamType`, a length and the byte array to `KeyMapper` with a `(byte) 8` tag. That name says nothing about request bodies, so readers have to open the class to learn that it sends the whole array as application/octet-stream. The field and the local variable are typed as a bare `MediaType`, which probably resolves to something other than OkHttp's media type. The circle request helper puts `"Bearer ".concat(keys.token)` in the Authorization header, and `token` is generic enough to be confused with other values on the keys object.

I plan to rename rather than restructure. The byte-array body class gets a name that says it is a bytes request body. The media type is written fully qualified as `okhttp3.MediaType`, so the import can't be misread. The keys field gets a name that says it is the authorization credential. The constructor arguments, the `(byte) 8` tag, URLs, header text and `ResponseParser` tags stay the same, so behaviour should not change. Other files have to follow: the body class itself, the keys class's field, and every other caller of either one. A test should check that the pairing and upload PUTs still carry the full array with the octet-stream type, and that the Authorization header is still "Bearer " followed by the circle's credential.